The AR activity and the marker fragments currently hold the screen-center ray from the scene camera in a variable typed as `androidx.appcompat.widget.m_2`. They read it through opaque accessors `g(...)` and `a()`. That type has no clear meaning and is not part of Sceneform's collision API. This makes the fullscreen-node placement code hard to read and easy to break. The placement should use Sceneform's real ray type and its named point and direction accessors. Placement and orientation of the fullscreen node must stay exactly as they are.

In the activity, when the fullscreen node is positioned, the code takes the scene camera (`s.g`). It calls `cdc.H(width/2, height/2)` to get a ray through the view center. It stores the result as `androidx.appcompat.widget.m_2` and then calls `g(1.5f)` for the world position and `a()` for the look direction passed to `Quaternion.lookRotation` together with the camera's up vector. The plane hit-test block makes the same `H` call on `getScene().g` and keeps the result in the same unclear type. What `H` returns is, in meaning, a `com.google.ar.sceneform.collision.Ray`. The unclear type name and the single-letter methods hide that.

I'll import `com.google.ar.sceneform.collision.Ray` and type both locals as `Ray`. I'll replace `g(1.5f)` with `getPoint(1.5f)` and `a()` with `getDirection()`. This relies on `H` actually returning `Ray`, so its signature needs a look. I could leave the variable typed as it is and only rename calls, but that keeps the dependency on the odd appcompat-package class. The marker fragment uses the same pattern and needs the same change, and the markerless Kotlin fragment reads `ray.a()` where it should read `ray.direction`. Other callers of `H` or of that class probably exist as well and should be searched for, so the unclear class can stop being referenced.

Behavior must not shift. The node should still land 1.5 units along the center ray and face along its direction. The markerless look vector still gets its y zeroed and is normalized, and since that mutates the returned vector, it's worth confirming `direction` hands back a copy. A test should place the fullscreen node with a known camera pose and assert the same position and rotation as before.